The Butter Knife view binding classes look up their views through `R.ViewIds.<name>` (or a bare `ViewIds` import in some files) instead of the standard `R.id.<name>`. This covers the filter-user, edit-user-info, withdraw-input and broadcast screens, among others. The generated resource class exposes view ids under `R.id`, so these references do not match it and the bindings have to follow. The aim is for every binding to resolve its view ids the standard way, so that the binders compile against the generated `R` class and find the same views as before.

The binding constructor in `FilterUserActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for the three `ATDragView` fields and the two `TextView` fields. It also calls `Utils.findRequiredView` followed by `Utils.castView` for the three clickable views: the confirm `Button` and the two `LinearLayout` rows. Every one of these passes an id written as `R.ViewIds.something`. The views stay the same (height_drag, bust_number_drag, bust_cup_drag, party_items, condition, filter_confirm, party_items_layout, condition_layout). Only the container the constants are read from is wrong.

The cause is naming, not logic. Android's resource compiler puts view ids in the nested class `id` of `R`, so `R.ViewIds` is probably not what the build generates. Keeping `R.ViewIds` would mean adding or keeping some alias class next to the generated one, which goes against the toolchain. Every consumer of these ids should read `R.id`.

I could add a small holder class called `ViewIds` that forwards to `R.id`, and the `BroadcastFragment` binding's `import com.mirirel.party.R.ViewIds` shows that shape. But that adds a layer nobody needs, and it could drift out of sync with the real resources. I would rather rewrite the references in place to `R.id.<same name>`. In files that imported `R.ViewIds`, I change the import to `R` and qualify each use as `R.id`. The id names must stay exactly as they are, because they have to match the layout XML.

Nothing else in the constructor should change. The message strings such as "field 'mFilterConfirm' and method 'onClick'" stay the same, because they only name the field and method in error text. The cast types stay the same. The fields that keep the clickable views, like `filterConfirmView`, stay, since `unbind()` uses them to remove listeners. Every `DebouncingOnClickListener` still forwards to `target.onClick`, and the activity branches on the view id there. That branching is worth a look: if `FilterUserActivity.onClick` or its siblings switch on `R.ViewIds` constants, they need the same rename, or the build breaks.

The same rename applies to the `EditUserInfoActivity`, `WithDrawInputActivity` and `BroadcastFragment` bindings, and probably other binders too. I should search the whole project for `ViewIds` so that no binding, activity or adapter still points at the old container. Once nothing uses it, I still need to check whether any remaining class or import defines that name.

For verification, the main check is a clean compile with no remaining `ViewIds` reference. Beyond that, a test that inflates the filter screen's layout and runs the binder should show that every field is non-null and has the expected type. If an id is mismatched, `findRequiredViewAsType` throws, and the quoted field name makes the failure easy to trace. Clicking the confirm button and each layout row should still reach `onClick` with the matching view id.